The word cloud pager and the flash cards pager animate their vertical swipes with different page transformers, so the two screens feel inconsistent. Both vertical card pagers should share one card-style swipe animation so that scrolling through current-affairs items looks the same everywhere.

WordCloudFragment sets its OrientedViewPager to vertical orientation with an offscreenPageLimit of 3. It then installs a VerticalPageTransformer built from the activity. The flash cards fragment is moving to a shared CardPageTransformer in app.pager, which takes the activity, in place of its own FlashCardPageTransformer. That leaves the word cloud screen as the odd one out. I'll swap the import and pass activity into CardPageTransformer, keeping the same drawing-order flag (true). I'll reuse the shared transformer rather than tweak VerticalPageTransformer, so there is a single animation to maintain.

Everything else in the setup stays as is: orientation, page limit, scroll listener, adapter and page-change listener. One edge case is that activity is nullable here, while the flash cards fragment uses requireActivity(). I still need to confirm that CardPageTransformer's constructor accepts a nullable Activity, or else switch to requireActivity(). I should also check whether VerticalPageTransformer has any other users before deleting it. For tests, I'd pin down that the word cloud pager's transformer is a CardPageTransformer and that vertical swiping still pages correctly.